When the session ID is requested from JS before a tracker has been set up, or after it has been reset, the lookup fails silently and the JS promise never settles. The promise should be rejected in that case, so callers always get an answer and can handle the failure.

The React module's getSessionId launches a coroutine that calls EasyTracker.getSessionId() and resolves the promise with the result. Nothing catches a failure, so if the lookup throws the promise is never settled. That is the case when no tracker is set up, for example right after the module's reset. The exception probably ends up in the scope's exception handler instead. That handler reports errors elsewhere, but it cannot reach the promise that is waiting. The fix I want is a try/catch inside the launched block that resolves on success and calls promise.reject with the thrown error otherwise. Catching Throwable keeps any failure from leaving JS hanging.

In the test, after module.call("reset") and before setup(), I'll call getSessionId and assert that the promise carries an error within the same 10 wait used elsewhere. The later assertNotEquals check then confirms that normal resolution still works once setup runs again.